FutureCompleter still refers to the old future base class, FutureState, and its HELPER field. That class has been renamed and its atomic helper field renamed along with it, so FutureCompleter must be updated to the new names. Until then it will not compile or link against the reworked future hierarchy.

FutureCompleter reads completer.future as a FutureState in finalize(), and uses FutureState.NULL_VALUE, FutureState.HELPER and FutureState.release when it sets a value. The future hierarchy now has FutureBase as its base type, and the atomic helper is exposed as ATOMIC_HELPER instead of HELPER. The cause is only the rename. The logic stays the same: finalize still fails an unfinished future with a FutureException that carries the tag, and set still maps null to the sentinel, compares and swaps from null, releases waiters, and then clears tag, completer and delegate.

I keep this to a strict rename rather than adding an alias on the old class, so there is one name to maintain. PendingResult2.future and CompleterFuture probably need to be declared against FutureBase for the finalize assignment and casValue to type-check, and I still need to confirm that. A test should check two things. Setting a null value completes the future with a null result. A completer that is garbage collected before completion fails its future with a message that contains the tag.